The item-click listeners in the adapters use the throwaway names adapterView, i and l for their parameters. Inside AlbumAdapter, "i" sits right next to the outer row "position", so it is easy to misread which index picks the album. The callbacks should name parameters clearly so future edits don't mix up the two indices.

In AlbumAdapter's nested ls_album listener, the outer position picks the row in list, and the callback's int picks the entry in that row's getInfoList(). Both the relationId and title extras are built from that pair. With the inner index named i, the expression reads like noise, and swapping the two would compile without complaint. I'm renaming the parameters to parent, itemPosition and id. I'm choosing itemPosition over plain position because plain position would shadow the outer position the body still needs. The same reasoning gives caddiePosition in CaddieScheduleAdapter.

Where no outer position is used inside the callback, as in MyVoteJoinAdapter and MyVoteJoinAdapter2, plain position is fine. Other listeners get the same naming so the codebase reads consistently. Behaviour must not change. The same indices reach the same lookups and the same extras go into the Intent. The thing to check is that a tap on an item in a given album row still opens AlbumDetailActivity with that row's info entry.